The activity's log messages do not all use the same tag. Most say "JungleBikeActivity", but the sendEvent and trackScreen callbacks log under a misspelled "JunhgleBikeActivity". Anyone filtering logcat by the activity's tag misses the analytics messages, which makes tracking and ad problems harder to debug. Every log line written by this activity, including those from its callbacks, ad listeners and background task, should appear under one correctly spelled tag. Changing the tag later should take a single edit rather than a hunt through dozens of string literals.

Right now every Gdx.app.log call in this activity passes its tag as a string literal. These calls sit in the GameCallback methods, the banner AdListener, showBanner and hideBanner, the full-screen ad loading and showing paths, the interstitial listener, the Adbuddiz delegate, the banner loading code, and the doInBackground of the task that builds the interstitial AdRequest. Nearly all of them say "JungleBikeActivity". The sendEvent and trackScreen callbacks say "JunhgleBikeActivity" instead, so their output falls outside a tag filter on the real name. Those two are exactly the lines that show whether analytics events and screen views are firing, so the misspelling hides the information most useful when tracking looks broken.

The root cause is that the tag is typed again at each call site. Fixing just the two misspelled literals would correct today's output, but the next log line someone copies could introduce a new typo. I would rather have every call refer to the class's TAG constant. As far as I can tell it already exists in this class, since nothing here declares it. Before I rely on it I need to check its declaration and confirm its value is the correctly spelled activity name. I also need it to be static, because several call sites live in anonymous classes and nested listener or task classes. Some of those may be static nested classes, and they could not reach an instance field.

I considered wrapping Gdx.app.log in a small private helper that supplies the tag. That would also remove the repetition, but it adds indirection for no real gain, because the two-argument call with a constant is already short. Deriving the tag from getClass().getSimpleName() was another option. It breaks inside the anonymous and nested classes, where it would yield the inner class's name, and it is unavailable from static context. A single constant is the simplest choice that behaves the same everywhere.

The messages themselves stay exactly as they are. That includes "sendMessage : ", "banner failed : ", "interstitial failed, code = ", "adbuddiz didFailToShowAd=" and the rest, so anyone grepping for message text still finds it. Control flow is untouched too. The useAdbuddiz switching on interstitial load failure and Adbuddiz show failure, the interstitialHasInited handling in showAdmobInterstitial, and the null checks around tracker all behave as before. Only the first argument of each log call changes. The log inside doInBackground runs on a background thread, but a compile-time constant has no threading concern.

I should sweep the whole class for any remaining literal tags outside the regions I am editing, so the result really is uniform. I also want to make sure no other code in the project depends on the old misspelled tag, such as a log filter in tooling. That seems unlikely, but a quick search is cheap.

This is hard to cover with a unit test because the calls go through Gdx.app. If I wanted to pin it down, I would install a fake Gdx.app that records tags. Then I would invoke sendEvent, trackScreen and sendMessage on the callback and fire the Adbuddiz delegate methods. Every recorded tag should equal the activity's TAG and none should contain "Junhgle". Failing that, a manual check works: run the app, filter logcat by the tag, and confirm that banner, interstitial, Adbuddiz and analytics messages all appear together.